In VolleryJsonByRequest's response handling, the "state" object taken from the server reply sits in a variable named jSONArray. It is a JSONObject, not an array, so the name misleads anyone reading how returnCode and error are pulled out. Give it an accurate name, with behaviour unchanged.

The response handler calls jsonObject.getJSONObject("state") and stores the result in a local variable called jSONArray. It then reads "returnCode" from it with getString. For "1" it calls JsonResponse.onSuccess with an empty message. For any other code it reads "error" and passes that along. The type is right, but the name suggests an array, which is wrong. The same misleading name probably appears in VolleryJsonByApi2Request, where the value comes from getJsonState, so I'm renaming it to state in both places to keep the two request classes consistent.

This is a pure rename of a local variable, so the control flow stays exactly as it is. That includes the null checks, the switch on returnCode, and the catch that reports -1 when "returnCode" or "error" is missing. The existing comments already speak of state.error, so the new name also brings the code in line with them. No public API changes. Existing tests that feed a state object with returnCode "1", a non-"1" code with an error, and a missing key should pass unchanged, and that is what I'd check.